The lookups in ConversationSet that find a conversation or a message by conversation id crash with a NullPointerException whenever an item in the list has no conversation id. They should skip such items and keep searching, returning null when nothing matches.

Today getConversationFromListByCvId calls c.getConversationId().equals(id), and getMessageFromListByCvId calls c.getMessageConversationId().equals(id). If any element's id is null, the loop throws before it reaches a later element that would have matched. A null id passed in does not crash, but it never matches either, because equals(null) is false on a non-null receiver. The fix is to flip the comparison so the argument is the receiver, id.equals(...), guarded by an id != null check. Null item ids are then tolerated, and a null query never matches. I could use Objects.equals instead, but that would make a null query match items with null ids. That changes semantics and could return an arbitrary entry, so I prefer to keep null queries returning null.

The list itself being null, or containing null elements, is not addressed here. Callers probably never pass those, though that is worth a look. A test should cover three cases: a list whose first element has a null id and a later element matches; a null id argument returning null; and a normal match that still breaks on the first hit.